The battery runnable reaches the equipment fragment's battery icon and percentage label through static getter helpers on EquipmentFragment. That indirection is awkward and out of step with the cleanup going on across the app. The runnable should touch the fragment's views directly and keep its current behaviour: show the icon, write the percentage text, set the drawable level.

Right now run() calls EquipmentFragment.getBatteryImage(fragment) twice and EquipmentFragment.getPercentageText(fragment) once. It makes the icon visible, sets the text to batteryLevel plus "%", and passes batteryLevel to setImageLevel. Those static accessors only forward to the fragment's own views. I'd rather reference the fields themselves, batteryImageView and batteryPercentage, than keep a pair of static pass-throughs alive just for this one caller.

For this to compile, those fields must be reachable from the runnable. They probably need package or public visibility on EquipmentFragment, and that still needs a look. If the static getters have no other callers, they can go. Behaviour stays exactly the same. A null batteryLevel still throws when it is unboxed for setImageLevel, and the text is still set before the level. A test should pin that a level of 80 produces visible, "80%", and drawable level 80.